The history screen's fields have misleading names. The application host is called `sipEngine` even though a separate `SipEngine` supplies the telephony and message services. The record picked in the list is called `callHistory`, and the action popup is called `contactSource`. Rename them so the history code and its tests read clearly, without changing behavior.

In ScreenTabHistory, `sipEngine` holds `PortApplication.getInstance()` as an `AppHost`. The same method then fetches telephony and the message log from `SipEngine.getInstance()`, so two different "SIP engines" sit side by side. `callHistory` holds the single `CallRecord` tapped in the list, not a history. `contactSource` is the `QuickActionPopup` showing the call and delete actions and has nothing to do with contacts. I am renaming them to `app`, `selectedRecord` and `actionPopup`. I'm renaming rather than adding comments because these fields are read from several classes, and that is where the confusing names cause trouble.

The fields are package-visible, so HistoryItemClickListener, HistoryCallClickListener, HistoryDeleteClickListener and HistoryContactsTest all have to switch to the new names together. I also need to check the rest of the project for any other references. Behavior should stay identical: null checks, the empty-remote-party case, and dismiss-after-action ordering. The existing popup test, updated to use `actionPopup`, should pass unchanged apart from that.